The playback catalog and download screens decide whether to warn about mobile data by comparing `NetUtil.getNetworkType()` against a bare `0`. Nothing at those call sites says what `0` means, so anyone reading or changing the "not on Wi-Fi, allow playback/download?" prompts has to dig into `NetUtil` to confirm it is the mobile-network case. These checks should say plainly that they detect a cellular connection, and they should be consistent across the catalog and download code. Users must see exactly the same prompts as today: shown on mobile data, skipped otherwise.

In `PlaybackCatalogFragment`, four click paths handle video and audio items. Each sets the video mode, reports watch progress for the previous item and stores `playIndex`. Each then checks `NetUtil.getNetworkType() == 0 && !playbackActivity.mobileDataAllowed`. When that is true, it shows either `showPlayItemDialog` or `showCatalogPlayDialog`; otherwise it plays directly. `DownloadFragment` has three matching checks that open a `TwoButtonDialog` warning about mobile data usage. The logic works, but `0` is a magic number whose meaning lives elsewhere.

Android's `ConnectivityManager.TYPE_MOBILE` has the value 0. I'll compare against that platform constant in all seven places and import `android.net.ConnectivityManager` in both fragments. The compared value stays identical, so behaviour doesn't change; only intent becomes visible. I could instead add a named constant or an `isMobile()` helper to `NetUtil`. That would need a new API, and every caller would still have to trust that helper's mapping. Using the framework constant keeps the change small and ties the meaning to something every Android developer knows.

The real risk is semantic. This reading is only correct if `NetUtil.getNetworkType()` actually returns `ConnectivityManager` type codes. If `NetUtil` uses its own numbering where 0 happens to mean something else, such as "no Wi-Fi" or "unknown", the code would still behave the same but the new name would mislead. I still need to look at `NetUtil` to confirm before relying on this. The check also only matches plain `TYPE_MOBILE`, as it does today. Variants like `TYPE_MOBILE_DUN`, or a disconnected state, are probably not treated as mobile, and I'm not changing that here. In `DownloadFragment`, the comment "Network type 0 needs confirmation first" will read oddly next to the named constant and is worth rewording.

Any test should pin down that nothing changes for users. With a simulated cellular connection and `mobileDataAllowed` false, tapping a catalog item shows the correct dialog for video versus audio items. With `mobileDataAllowed` true, it plays directly. On Wi-Fi, no prompt appears. The three download entry points should still show the confirmation dialog only on mobile.